QuestionRecommendListsBean is declared Serializable, but the objects it holds are not. Once a recommendation list is actually populated, with questioners, classifications, content, users, experts, circles, answers and timed-question info, serializing it fails with a NotSerializableException. For example, this happens when putting it into an Intent or Bundle as a Serializable, or writing it to an object stream. The bean should serialize and deserialize as a whole, with all of its nested data intact, so it can be passed between screens or stored without the app crashing.

The outer bean already implements Serializable, so it looks ready for Java serialization. Its nested types do not: Questioner, Classifys, DataBean, Content, PositiveItems, UserBean, Expert, CircleBean, Answer and TimeQuestionInfo are all plain classes. Serialization walks the whole object graph. Any non-null field that holds one of these types makes writeObject throw. An empty bean may go through, which probably hides the problem until real data arrives. The fix is to have every one of these classes implement Serializable as well. Their field types, Strings, ints, floats and lists of these same beans, then serialize without further work.

Questioner and Classifys are non-static inner classes. The class comments say they are tied to an enclosing QuestionRecommendListsBean and are built with outer.new Questioner(). Making them static would be cleaner, because each instance would stop carrying a hidden outer reference. It would also break every call site that creates them through an outer instance, and it might affect how the JSON mapper builds them. So I am leaving them as inner classes and only adding the interface. The hidden reference to the enclosing bean is serialized along with them, and that works because the outer class is already Serializable. It does mean each Questioner or Classifys drags a whole outer bean into the stream, which I accept for now. I am also not switching to Parcelable, which would mean hand-written read and write code for ten classes, and I am not marking fields transient, which would silently drop data.

There are a few things I still need to check. Content sits inside DataBean, probably inside a row type, and that enclosing class needs to be Serializable too. The Score class mentioned in Content's comment also needs a look, since an unserializable member anywhere in the graph still breaks it. Fields declared as List are only serializable if the runtime list is, such as the ArrayList a JSON parser usually produces. That is probably fine but worth confirming. None of these classes declares a serialVersionUID. The generated one works within a single build, but persisted data written by one build may fail to read after the classes change.

A test should build a fully populated bean, with every nested type present, including Questioner and Classifys created through an outer instance. It should round-trip the bean through ObjectOutputStream and ObjectInputStream without an exception, and check that nested values such as ids, names, the total, amounts and fees survive unchanged.